The text entry screen is only half working. Tapping a font or a shadow in its lists changes nothing in the preview or the saved style. When it opens with start or end alignment, those buttons show no highlight, although centre does. The fragment also uses lifecycle and helper calls with unclear names, and it still expects the text style in its old package with the old background flag. Font and shadow picks should update the preview and be kept. The right alignment button should be highlighted. The screen should build against the current text style class.

Right now TextFragment extends n_2 and overrides methods with unclear names. C() sets X = true and installs a MultiTypeWrapper on A0's decor view through h0_2.u. E() calls super.E() and makes the dialog window full screen and transparent. G(view) sets up every control. x(inflater, container) inflates fragment_text. r() only sets X = true. Context comes from f(), h() and L(), drawables from b0.a_2.b, and the default colour from b0.b_2.a. Every list is built with the one-argument LinearLayoutManager(0) or (1). The style class is imported from app.model and read through showBackground.

The visible bugs have two sources. The fragment is the listener on both CollageAdapter instances. That adapter sends font taps (kind 0) to an ItemSelectListener and shadow taps (kind 2) to an AdapterCallback. Nothing in the fragment writes a font or shadow into textStyle or previewText, so a tap has no effect. The second bug is in updatePreview. For alignment 3 it sets ic_format_align_right, and for 2 it sets ic_format_align_left, both the plain drawables. Only the centre branch uses the _select variant. A style that arrives start- or end-aligned therefore opens with no button highlighted.

I'll move the class onto the public DialogFragment API and not keep the unclear overrides. onResume calls super and uses getDialog() in place of A0. onStart stays null-guarded. onViewCreated and onCreateView take the bundle arguments. onPause only calls super, which is what r() did by raising the flag. Calling super also lets the framework own the flag that C() and r() were setting by hand. ContextCompat.getColor, ContextCompat.getDrawable and ViewCompat.setOnApplyWindowInsetsListener replace the helpers. newInstance uses setArguments and show with getSupportFragmentManager. The list managers use the three-argument LinearLayoutManager(getContext(), orientation, false), keeping 0 as horizontal and 1 as vertical.

For the selection callbacks, a font pick reads FontHelper.getFontList().get(position). It stores the name and index on textStyle, then calls updatePreview, which already applies fontName through FontHelper.applyFont. A shadow pick reads TextSpec.getShadowList().get(position), stores it in textStyle.shadow and calls previewText.setShadowLayer with the shadow's radius, dx, dy and colour. The indices line up because the adapters are built from those same two lists. getShadowList builds a fresh list each call but always in the same order. Its first entry is a zero-radius transparent shadow, so picking it clears the effect. I apply the shadow straight to the view rather than through updatePreview. setShadowLayer stays on the TextView, so later updatePreview runs probably leave it alone, but I should confirm that. In updatePreview I switch the end and start branches to their _select drawables, to match the click handlers.

Some edge cases remain. onResume calls getDialog() without a null check, unlike onStart. That matches the old code, which used A0 unguarded, but it is worth knowing. The keyboard-height check now uses requireContext() and the read after it uses getContext(). Both run inside onViewCreated, where a context exists. The defaults block still runs only when textStyle is null, and it sets hasBackground to false.

Other code has to follow. TextSpec now lives in app.text, and showBackground is now hasBackground there. Anything else that reads the old field or the old package, such as the sticker that draws the text, still needs a look. A test should check several things: a font tap updates fontName and fontIndex, and a shadow tap sets textStyle.shadow and the preview's shadow. Opening with alignment 2 or 3 should show the matching _select icon. A fresh style should start without a background.